RouterFactory hands out the deposit record list's divider decoration, but its declared type is the unclear name e.q.a.b_2. That hides what the factory provides. It should name the pinned-header item decoration type directly, matching the module that builds it and the component that consumes it.

Today RouterFactory is a stateless singleton whose get() and static provideRouter() return DepositRecordModule.provideDividerDecoration() wrapped in Preconditions.checkNotNull. Its generic and return types use e.q.a.b_2, a name that says nothing. The module method and the progressDialogProvider field in DaggerDepositRecordListComponent are being moved to com.oushangfeng.pinnedsectionitemdecoration.PinnedHeaderItemDecoration, so this factory has to follow. Otherwise the Factory type no longer matches what the module returns or what the component's Provider field expects. LeakWatcherFactory and SellCategoryModule get the same treatment.

I keep the fully qualified form rather than adding an import, because this file already writes the type inline and other factories vary. The misleading names RouterFactory and provideRouter stay as they are, since other code probably refers to them. The INSTANCE singleton, the create() accessor and the null-check message stay as they are. A test should confirm that get() returns a non-null PinnedHeaderItemDecoration. Because the module comment says each call builds a new instance, consecutive get() calls should probably return distinct objects.